The generated binding classes override their base binding with meaningless single-letter methods (b, f, g, j, and the call to l). That makes the lifecycle (rebind, pending check, invalidation, field-change handling) hard to follow. The overrides should read with descriptive names, consistent across every binding class.

In SeatTypeBinding, b() only clears mDirtyFlags under the lock. f() reports whether the flags are nonzero. g() sets the flags to 1 and then calls l() to schedule a rebind. j(int, int, Object) always returns false because nothing is observed. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to match. The field-change hook's parameter order becomes (int, Object, int), which probably follows the base class's declaration. Behaviour stays identical: same lock, same flag values, same false return.

Since these are @Override methods, the renames only compile if the base bindings, and everything that calls them, are renamed at the same time. That includes PosterListBinding's chain and sibling classes such as NotificationSettingBinding, QrCodeBinding and MovieListBinding. Their comments that mention f() or g() need updating too. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also check that onFieldChange returns false.